When a deep link arrives while an earlier one is still being resolved, or when the user leaves the main shell during resolution, the stale lookup can still finish and switch tabs or open a chat or post. Only the most recent pending link should take effect.

Inside MainShell, a coroutine (probably a LaunchedEffect keyed on pendingDeepLink) resolves the link with a suspending network call wrapped in runCatching. For conversations it looks up the dto; for posts it calls ServiceLocator.feedApi.post. Then it sets chatsRoute, pendingOpenPost and tab. The problem is that runCatching swallows the CancellationException thrown when the effect is cancelled by a newer link or by leaving composition. The block then goes on with a null result or a late result and changes navigation state for a link that is no longer current.

I don't want to restructure the error handling or rethrow inside each runCatching. So right after each lookup I call ensureActive(). A cancelled run then stops before it touches any state, and the newer link stays pending. A test should start one link, then replace it mid-request, and check that only the second link's destination opens.